The wallpaper detail composable, like the other composables in the app, reaches past Compose's public API. It casts the incoming Composer to the internal ComposerImpl class and uses an unclear ModifierCompanion.INSTANCE singleton instead of Modifier.Companion. That couples the UI code to runtime internals that can change or disappear. It should work against the public Composer and Modifier types with unchanged behaviour.

Right now WallpaperDetailItem takes a Composer but immediately casts it to ComposerImpl. It then calls startRestartGroup, shouldExecute and reads compoundKeyHash on that cast reference. It builds its modifier chain from ModifierCompanion.INSTANCE. The skip logic is a flag test: the body is skipped only when flags masked with 19 equal 18, with bit 1 acting as the force bit. I don't want to touch any of that. The problem is only the types. A hard cast to the internal implementation class ties the code to runtime internals, and the odd companion singleton is unclear when Modifier.Companion is the public entry point.

I'll declare the local as Composer, which makes the cast to Composer trivial, and use Modifier.Companion. Then I'll drop the ComposerImpl import. I'm keeping the local name composerImpl so the body below stays untouched. Renaming it would touch every line for no gain.

Several things still need a look. It's unclear whether shouldExecute and compoundKeyHash are reachable through the Composer type at all. If they aren't, this won't compile and those calls need a public equivalent. Sibling files such as WidgetItemContent, LambdaDispatcher2 and FriendsManageScreen follow the same pattern, and LambdaDispatcher2 and FriendsManageScreen also move to State (FriendsManageScreen to MutableState too) alongside this. A test should pin down that the item still skips when its inputs are unchanged and recomposes when they change or the force bit is set.